The local file server's port can only be changed through the "file_server_port" entry in the "cast_settings" preferences. Otherwise it uses the screen's own port. Setting the port from outside the app, for testing or special deployments, means editing stored preferences. A JVM system property should be able to choose the port when no preference is set.

Today the LocalFileServer constructor reads PORT_SETTING from the "cast_settings" SharedPreferences and falls back to the port argument, which is the screen's own port. A value of 0 there means any free port. Without a preference there is no lighter override, so a test harness or launcher that wants a fixed or free port has to write preferences first. I want precedence to run from the stored preference, then a system property, then the passed-in port, so that an explicit user setting still wins. The cleanest way is to nest the lookup in the default argument of getInt. Integer.getInteger("tvremote.fileserver.port", port) returns port when the property is absent or not a valid integer, so existing behaviour stays the same unless someone sets it.

A property of 0 flows through just like a preference of 0. I also update the PORT_SETTING javadoc so the fallback order is written down. Tests should cover four cases. The preference alone wins over the property. The property alone is used. With neither set, the screen port is used. A non-numeric property falls back to the screen port.